The web view screen no longer builds against the shared title bar layout, whose back button now has a different id. The back button must still go back in web history and close the page when there is no history left. Also, other code in the module needs to read and reset the screen's file-chooser state.

Right now the back click listener is attached to `binding.titleBar.ivBack`. In the title bar layout the back button is now `backIv`, so the generated binding no longer has `ivBack` and this line fails to compile. I only point the listener at `backIv`. The behaviour stays the same: `mAgentWeb.back()` first, and `finishCheck()` only when it returns false. Other files in this build are also being fixed for changed fields, such as `chatInfo.answer` and `TaskTimeStats.currentStatus`, so this is part of the same compile cleanup.

`isUserDismiss` and `mFilePathCallback` are private. The file-chooser handling probably moves into a helper in the same module that must set the dismiss flag and call or clear the pending `ValueCallback`. A public setter or a callback interface would also work, but `internal` is the smallest step and keeps the fields out of other modules. I still need to check who else uses these fields. I also need to make sure the callback is always consumed or nulled, including when the user cancels, or the page's file input stays stuck. A test should confirm that back navigates history while there is some and finishes when there is none, and that cancelling the picker resolves the callback.